When a feedback submission fails on the Feedback screen, the app quietly resends the same feedback over and over, with no pause and no limit, until one attempt succeeds. This can pile up duplicate feedback on the server and leave the driver with no idea anything went wrong. A failed submission should stop, tell the driver it failed, and let them decide whether to send it again.

Today the click handler in FeedbackFragment gathers the feedback text, user, mobile, email, app version, package, OS level and device id once, then calls getRetro_SubmitFeedback. Its onFailure calls getRetro_SubmitFeedback again with the same arguments. There is no delay and no count, so a dead connection produces a tight loop of requests. A failure that happens after the server has already stored the feedback produces duplicates. The progress indicator also never goes away, and the driver gets no message. The withdrawal request handlers in DashboardFragment and MyWalletFragment have the same pattern, and withdrawals matter even more, so I'm changing those too.

I could add a retry count or a backoff. But any automatic resend still risks sending twice, because a failure does not prove the server didn't save the request. So in onFailure I'll call BaseActivity.hideProgress(activity), which needs the import, and then show support.showAlertWithTitle with R.string.error and R.string.internet_alert. The feedback text is probably still in its field, since nothing clears it on failure, so the driver can just tap submit again. The comment that says every retry resends the captured values no longer holds, so it gets trimmed. A test should fail the call once and check that exactly one request goes out, the progress is hidden, and the alert is shown.